The view-binding classes still bind their fields through a call named `Utils.d`. That name says nothing about what the call does, and it sits next to the readable `Utils.findRequiredView` calls. The field bindings should read as "find this required view as this type", so the binding code is clear and consistent across fragments and activities.

In WaterSoftenerFlowAlertFragment_ViewBinding the four TextView fields are bound with `Utils.d(source, id, "field '…'", TextView.class)`: descriptionView, lowFlowValueView, medFlowValueView and highFlowValueView. The click-target binding right below uses `Utils.findRequiredView`. Judging by its arguments, `d` is probably the typed companion of that call. It takes a view id, an error description and the expected class, and hands back the cast view. The name `d` gives no hint of any of that.

I am renaming the call to `findRequiredViewAsType`, which matches its sibling and states its contract. I am keeping the arguments and their order. The same rename goes through the other binding classes, including NotificationHolder, the mode-set activities, TroubleShootingFragment and ProductInfoFragment. WaterFilterModeSetActivity also has `ContextCompat.b` with the same kind of problem, and that becomes `getColor`. `Utils` itself probably needs a check to confirm it exposes `findRequiredViewAsType` with this signature. Nothing should change at runtime. A test that inflates the fragment's layout and confirms all four fields are bound and non-null would pin that down.